When playback is requested for a playlist the service has not loaded, the handler deliberately throws a cancellation exception just to reach the "no playlist" error when no load intent is supplied. That is hard to follow. The wanted behaviour stays the same: if the load request cannot be sent, the user sees the "no playlist" error.

Right now, when `loadIntent` is null, the code throws `PendingIntent.CanceledException` itself so that the catch block runs. That block clears `pendingPlaylistId` and calls `broadcastError` with `R.string.error_no_playlist`. A genuine cancellation from `loadIntent.send()` reaches the same block. Using an exception for ordinary flow hides the two paths. I'll guard on `loadIntent != null` instead. Inside that branch I record the pending id, index and seek, try `send()`, and return at once on success. On `CanceledException` I clear `pendingPlaylistId`. Both failure paths then fall through to a single `broadcastError` and return.

One subtle point: with a null intent, `pendingPlaylistId` is no longer reset. I need to check whether a stale value from an earlier request can linger and matter. On a cancelled send, `pendingIndex` and `pendingSeekTo` are left set, as they are today. Tests should cover three cases. A null intent broadcasts the error and does not call `play`. A cancelled intent broadcasts the error and clears the pending id. A successful send broadcasts no error.